HistogramAggregatorRecorder still calls the old MonitorLogger and the free-standing buildClientKey(name, module) helper. These should move to the current logger and the receiver-style client key builder, so that this recorder matches the APIs used elsewhere, with no change in its behavior.

Today record() logs "${name} onRecord:${metric} $num" through MonitorLogger.debug under the "Monitor.Event" tag. The flush path builds the client key by calling buildClientKey(aggregationParam.getName(), module), writes it back with setName, and pushes the result to logSink if logSink is non-null. I want this file on MonitorLogger2 and on the extension form, name.buildClientKey(module), without touching the surrounding logic. I probably need to confirm that MonitorLogger2.debug takes the same (tag, message) arguments. I also need to check that the String extension exists and is imported here, because nothing else in this change provides it.

The key detail is argument order. The old call takes the name first and the module second. The extension must use the name as its receiver and produce the same key, or mapped log messages will carry different names. The null check on aggregationParam and the optional push to logSink stay as they are. A test should fix the exact client key string for a known name and module pair. It should also confirm that record() still returns the aggregation buffer for both a new metric and an existing cached one.